The reward-ad loaders call the facade's reward methods by unit-numbered names (unit 1, 2, 3 and a generic show call) that no longer match the facade's rewarded-ad entry points. Every loader, including the parallel loader, should call the facade's current rewarded load and show methods, and each one's load order and fallback behaviour must stay exactly as it is today.

Today `ParallelRewardLoader.showReward` sets `KatAdALMaxAdapter.bannerShowing` and delegates to `showRewardAd`. `doLoad` requests unit 1, then runs `loadPaReward`, then requests unit 3, all with the same callback. `loadPaReward` returns early when `PriceCorridorHelper9.hasTwoOrMoreRewardReady()` is true. Otherwise it requests unit 2, and it reports its own exceptions. I am switching these calls to the facade's rewarded names: `showRewardedAll` for showing, `loadRewardedAdThree` for unit 1, `loadRewardedAd` for unit 2, and `loadRewardedAdTwo` for unit 3. The numbers in the new names do not line up with the old unit numbers. A rename done by matching digits would send units 2 and 3 to the entry points for units 3 and 1 and quietly reorder every waterfall, so I apply the mapping by meaning, not by number. I keep the existing "unit N" comments and the exception-report strings as they are.

The same mapping has to go into `RewardSingleLoader`, `DelayedGameStartRewardLoader`, `RewardLoaderType2`, `RewardLoad1And3Loader` and `FirstOrSecondRewardLoader`, and probably into other callers that still need a look. Keeping the old names as facade aliases is an option, but two sets of names for the same calls would only keep the confusion alive. A test should mock the facade and pin the call order in `doLoad` to three, then plain, then two. It should also check that the plain load is skipped when two or more rewards are ready, and that `showReward` passes the placement through unchanged.